The list fragment misbehaves in several edge cases. When a load-more request fails, the page counter stays advanced and the loading state never clears, so paging skips ahead or stalls. The header-visibility event can crash if it arrives before the grids exist. The background id-string builder reads the live adapter list while the UI may change it. These should all be robust.

Today the failure callback of the list request shows the no-data view only on a first load. On a load-more failure it just hides the progress dialog. The page number was already incremented for that request, and isLoading is not reset on this path. The next scroll then either asks for the wrong page or is blocked for good. I will decrement page when isLoadMore is set and clear isLoading on every failure. The no-data view stays limited to first loads, so a failed load-more does not wipe out items already on screen. A test should fail one load-more and check that the next attempt asks for the same page.

onEventMainThread dereferences gridviewFix and gridviewScroll whenever re_type is "1". The event bus can probably deliver before the views are inflated, or after they are released, so I will guard both for null. GuessLikeFragment has the same handler and needs the same guard. refreshStrs walks xiHuanAdapter.getList() on a new Thread while the main thread may add to that list. That risks a ConcurrentModificationException. Locking the list would mean touching the adapter, so instead I will copy the list on the calling thread and iterate the copy. The thread writes ids and other code reads it, so I am marking ids volatile in both fragments so the latest value is seen.